The main wallet has no screen that lists the user's own payment requests. Only the DMR wallet has one: PaymentreqlistmyActivityDMR, which always loads the DMR request list and always returns to the DMR home screen. Users of the main wallet need the same list, fetched from that wallet's own request endpoint, and going back from it should land on the main wallet's home screen. The DMR screen must behave exactly as it does today.

At the moment PaymentreqlistmyActivityDMR hardcodes two things. The first is the request-list URL, the PaymentRequestListDMR endpoint with Balance=DMR, written into a local string. That string then gets the mobile number, PIN and IMEI substituted in. The second is HomeScreenActivityDMR, the target of both the header back image's click handler and onBackPressed. The rest of the screen is generic: the progress dialog, the lazy list, the background fetch, and the adapter that reads the filled list after onPostExecute. A main-wallet version therefore only differs in where it fetches from and where it returns to.

I could copy the whole activity, but that would fork the AsyncTask, parsing and adapter code, which would then drift apart. I would rather move the two differences into protected fields, listUrl and backScreen, with the current DMR values as defaults. A new PaymentreqlistmyActivity for the main wallet can subclass this one and set its own endpoint and home screen. Its constructor or field initializers run before onCreate, so the URL is read after the override is in place. The URL keeps the same <mob>, <pin> and <imei> placeholders, so the substitution code stays as it is. The subclass URL must use those same placeholders too.

Beyond this file, I need to add the subclass, declare it in the manifest, and point the main wallet's menu entry at it. Tests should check that the DMR screen still requests the DMR URL and goes back to HomeScreenActivityDMR. They should also check that the subclass requests its own endpoint with the placeholders filled in and that both back paths open the main home screen.